The object that callers build and hand to the loader cache's lookup methods is named `AdConfig8`. That name reads like an ad configuration record, and the numeric suffix says nothing. In fact the object is a one-off request. It carries a position, preload and enabled flags, an optional ad unit id and network name, a loader, and a fallback switch, and it is used to pick or poll a loader. I want it renamed to something that says it is a loader lookup request, so readers of the cache classes can see what it is for. Nothing else should change.

Every cache subclass builds an `AdConfig8` through its `Builder` before calling into the shared lookup code. In this class that means `getLoader`, `pickLoaders`, `pickLoader` and `takeLoader`. The chain starts with `create(...)` on a prefixed position and sets some mix of `withPreload`, `withAdUnitId`, `withNetworkName`, `withAdLoader`, `withEnabled` and `withFallbackEnabled`, then calls `build()`. The result goes straight into `pollLoader` or `obtainLoaders` on the base `AdLoaderCache`, which reads `getDescription()` and `isPreload()` from it, as does `selectBestEntry`. The object lives only for that call. It is a query, not configuration, and the current name hides that.

I'll rename the type to `LoaderQuery` and keep its builder exactly as it is: same factory, same `with...` methods, same getters. That keeps the change purely nominal. Java has no type alias. I could add a `LoaderQuery` subclass and leave `AdConfig8` in place, but then two names would cover one concept and the base signatures would still mention the old one. A clean rename across all users is simpler and leaves nothing stale.

Because the base methods `pollLoader(...)`, `obtainLoaders(...)` and the private `selectBestEntry(...)` change their parameter type, every caller has to move at the same moment or the build breaks. That includes this class, `FloorPriceLoaderCache`, `LoaderRegistryImpl`, `AdLoaderCache2` and any other subclass. I still need to check imports and any remaining references elsewhere in the project. The base methods keep `adConfig` as the parameter name. I'll leave it for now so behaviour stays identical, even though it no longer matches the type. The arguments each call site passes must stay exactly as they are. For example, `getLoader` here still uses preload false with the enabled flag off, and `takeLoader` still feeds `preLoad` into the fallback switch.

For tests, compiling everything against the renamed type is the main check. Beyond that, I want a test that builds a query with each flag combination and confirms `pollLoader` and `obtainLoaders` still receive the same description and preload value. That pins down that the rename changed no lookup results.